Some helper methods in ConfigUtils are duplicate aliases. useCameraAlbum repeats the Xiaomi check beside it, and isNetworkConnected just forwards to isNetworkAvailable. Each check should have one name so callers stay consistent and the utility is easier to maintain. Behaviour must not change.

In ConfigUtils, useCameraAlbum only returns isXiaomiDevice(). The method right above it returns the same thing, and the adapter will call useCameraFolder, so that is probably the one to keep. isNetWorkEnable and isNetworkConnected both just return isNetworkAvailable(context). Each duplicate gives callers another way to ask the same question. I'll remove useCameraAlbum and isNetworkConnected rather than turn them into deprecated wrappers. They add nothing, and the cleanup should leave one entry point per check. I'm leaving isNetWorkEnable alone for now. It probably still has callers, and I need to check them before deciding whether it goes too.

The callers have to move to the remaining names. MusicSongsFragment's download guard will use isNetworkAvailable. MusicItemAdapter will use useCameraFolder when it picks the Camera or CoolVideoEditor subfolder of Music. The same cleanup applies to the aliases in SaveBitmapUtils and ProgressDialogUtils. A project-wide search for the removed names is still needed so the build stays clean. A test should confirm that the Xiaomi folder choice and the network guard give the same results as before.